Tapping an attachment link in the catalog, or running a ZoomSearch, can fail because the page is reloaded from a background thread instead of the UI thread. Attachment URLs also reach the Google Docs viewer mangled: a query such as "f=it's&g=b" loses everything after the "&", because the URL is not encoded before it becomes the viewer's url parameter. Intercepted attachment requests should also stop reaching the network. The goal is that attachments open reliably in the viewer with their full address and that search results still arrive.

Right now `shouldInterceptRequest` calls `shouldOverrideUrlLoading`. For an "ibcGetAttachment.jsp" URL, that method calls `view.loadUrl` with a JavaScript notification right away. `shouldInterceptRequest` runs on a WebView background thread, so that `loadUrl` call happens off the UI thread. The same problem exists in ZoomSearch2, which calls `webView.loadUrl` from inside the plugin's execute, and plugin exec runs on the bridge thread. The raw attachment URL is also only passed through `escapeForJsString`. That keeps the JavaScript string literal intact, but it does not protect the gview query, so "&g=b" is read as a parameter of the viewer rather than part of the attachment address. Finally, a consumed request returns null from `shouldInterceptRequest`, which lets the WebView go ahead and fetch the attachment itself.

My plan is to post both `loadUrl` calls to the UI thread: `runOnUiThread` in the activity, and `cordova.getActivity().runOnUiThread` in the plugin. I will wrap the URL in `Uri.encode` before `escapeForJsString`, so the outer escaping applies to the percent signs too. For example, "&" becomes "%26" and then "\u002526". I will also have `shouldInterceptRequest` default to an empty text/plain `WebResourceResponse`, and fall back to the superclass only when the request is not consumed.

The tests need to run these calls the way the real app does, on a thread other than main. I'll add a helper that runs the call through `runAsync(...).join()`. It then asserts that the last loaded URL is still the start page, which proves nothing touched the WebView synchronously. After that it idles the main looper and returns whatever loaded. The attachment test will go through `shouldInterceptRequest` on that helper and assert a non-null response. It uses a URL that contains both an apostrophe and "&" and checks the exact encoded notification. It still confirms that an ordinary page is not overridden. The search helper reuses the same path.